The "more wallpapers" screen has several paging and lifecycle faults. When a page contributes nothing new while fewer than 12 items are shown, it can keep requesting further pages instead of stopping. The list of origin ids sent to the server can start with a stray comma. A loading dialog can outlive the closed screen. Each of these should behave cleanly.

Three separate problems sit in this activity. In the page-load callback, the first check is wallpapers.size < 12 and !isLoadEnd, and it calls loadNextPage() before the newData.isEmpty() branch is ever reached. The comment above it says a page that adds nothing new, including one holding only duplicates, should end paging. Yet a page of duplicates under a small total triggers another request, and that can repeat without end. The fix is to also require newData.isNotEmpty() in that first condition, so an empty page falls through to the branch that ends paging. Reordering the branches would also work, but adding the guard keeps the intended order readable.

When building originIdsBuilder, the code skips the leading comma only when index == 0. If the first item is deduplicated away or has a null originId, the first appended id gets a leading comma. Checking originIdsBuilder.isEmpty() ties the separator to what has actually been written. Separately, onDestroy should call dismissLoadingDialog() so a dialog still showing does not outlive the activity.

Tests should cover three cases. A duplicate-only page under 12 items should stop paging and not call loadNextPage. An id list whose first entry is skipped should produce no leading comma. Destroying the activity mid-load should dismiss the dialog.